In the part list's "search" branch, the handler copies the clicked item into an extra local variable just so the input dialog's callback can read its method type. The copy adds noise and should go, with search behaving exactly as before.

When the item's final type is "search", the code opens an InputDialog. Once the user confirms, the callback builds a one-element JSONArray around the input and enters a SourceListFragment with the item's method type. That method type comes from partItem, a final local that only copies dataItem. The copy exists only so the anonymous IInputHandler can capture something final. If dataItem is final or effectively final, the callback can read dataItem.getMethodType() directly, and the alias is pointless.

The main risk is compilation. Before relying on this, I need to check that dataItem is never reassigned in the method. If the project builds below Java 8, dataItem must also be declared final. Nothing else changes: the prompt text, input type, validator, JSON structure and page index stay the same. A test should confirm that confirming a keyword on a search item still opens SourceListFragment with that item's method type.